The capsule record dialog has to keep working now that the capsule reply beans are being given real fields and the capsule ranking mapping is being consolidated in the channel package. A ranking row whose server reply has no creation time must still render without crashing. The female/male gender icon on each row must keep showing correctly after the move.

Today the adapter in CapsuleRecordDialog takes the gender from a mapping imported from app.channel.data. It shows the woman icon only when that gender is UserModels.Gender.Female and the man icon for anything else. It passes rankings[position].createTime straight into formatTimeAgoFromString with the "yyyy-MM-dd HH:mm:ss" pattern. With the mapping consolidated, the dialog has to call the renamed toCapsuleRankings in app.channel instead. The gender comparison and icon fallback stay exactly as they are. As the beans gain real fields, createTime on the ranking bean is probably becoming nullable, much like the new nullable createTime on CapsuleMyHistoryItemBean, and the formatter expects a non-null string.

I'll feed the formatter createTime.orEmpty() rather than adding a null branch that hides the view or skips the text. That keeps the row layout unchanged and the call site to one line. The open question is what formatTimeAgoFromString does with an empty string, since it can't match the pattern. I still need to check that it catches the parse failure and returns something harmless instead of throwing. Other callers of the old mapping name probably need the same update. A test should bind a row with a null createTime and confirm it neither crashes nor shows garbage. It should also check that a Female row gets the woman icon and any other gender gets the man icon.